The retrieve-password fragments, and a few other spots, cast the host activity to types it already has before use, which produces redundant-cast compiler warnings and clutter. Clean these up without changing behaviour. In particular, both retrieve-password fragments must keep sharing one activity-scoped view model.

In UserRetrievePwdInputAccountFragment, the viewModel getter builds a ViewModelProvider from `mActivity as ViewModelStoreOwner` and fetches UserRetrievePwdViewModel. The doc comment says the lookup goes through the host activity so that the phone written here is seen by the password fragment. HomeFragment also casts mActivity to AppCompatActivity before setupActionBar. That suggests BaseFragment's mActivity is probably already typed as an AppCompatActivity-like class, which would make the ViewModelStoreOwner cast redundant. I'll confirm the declared type before relying on it. Dropping the cast leaves the scope unchanged, because the provider is still keyed on the same activity object. After that the ViewModelStoreOwner import is unused and goes too.

UserRetrievePwdInputPwdFragment has the identical getter and import, so it changes the same way. The same cleanup covers HomeFragment's AppCompatActivity cast and its import. It also covers MainActivity's `as Fragment?` on the router's navigate() result, which probably already yields a nullable Fragment. I still need to check that, because the null-check that adds only real fragments must keep working. A test should pin down that both retrieve-password fragments get the same view model instance from their shared activity.